In the pager adapter of TopInEnglishViewPageActivity, the parameter of instantiateItem is named "viwe", a misspelling that is used all through the method when it looks up views and attaches click listeners. The name is hard to read and does not say what the object is. Give it a clear, correctly spelled name that describes its role as the pager container. Page behaviour must stay exactly as it is today. This is a readability cleanup.

At present instantiateItem(View viwe, int position) adds pageViews.get(position) to the ViewPager at index 0. For every position except the last, it uses the parameter to find zhong_name, english_name, content_fram, content_hide and content_show. For the final page it uses the parameter to attach listeners to complete_date and more_date. The misspelled name makes the method harder to scan, and it hides the fact that the object is the ViewPager container and not a single page. I am naming the parameter "container" because that matches what it holds and the usual naming for pager adapters.

This is a rename inside one method and nothing else. Every use of the parameter has to change: the cast to ViewPager, the five findViewById calls in the question branch, and the two listener setups in the else branch. If I miss one, the method will not compile, so a build error catches any leftover use. The parameter is not declared final, and no anonymous class reads it directly; they only read the final locals such as content_hide and content_show, so the rename does not affect capture. Behaviour does not change, so no new test is needed. A quick check that the question pages and the last page still respond as before is enough. The same kind of tidy-up seems to be happening elsewhere, for example the variable "a" becoming a descriptive name in ToneSoundActivity, so this fits that effort.